A VIP member who opens a VIP episode in the video player still gets the pay sheet. The player only treats an episode as watchable when it costs nothing or has been bought, so the server's own word that this user may watch it is ignored. Opening the player without a title or thumbnail also leaves the literal text "null" in those fields. VIP members should play their episodes at no charge, and missing extras should come out empty. The player's purchase, auto-pay, recharge and follow flows also need tests that run against the backend, so paid playback stays correct.

Right now `VideoChapter.isCanWatch` is a computed property that returns true only when `coins == 0 || is_buy == 1`. It has no backing field, so nothing the server sends can change the answer. For a VIP user the server probably marks VIP episodes as watchable. The client drops that signal and falls through to the pay sheet, so a paying member is asked to spend coins on something they already have. Separately, `initData` in `KVideoPlayerActivity` calls `toString()` on the nullable `thumb` and `title` extras. The launcher's `start` can be called with a null thumb, and then the activity holds the string "null".

The fix for watchability is to turn `isCanWatch` into a `var` with a backing field that defaults to false. Its getter returns `field || coins == 0 || is_buy == 1`. The free and bought rules stay exactly as they are, and the server's value becomes one more way in. The code suggests another route: check VIP status in the player and skip the sheet. I'd rather not. It would copy the server's idea of which episodes VIP covers, and that would drift. The server already decides, so the client should just honour it. I still need to check that the JSON key the server sends deserializes into this property under its Kotlin name, or add the right mapping. `VideoChapter` is `Serializable`, so the new field also travels wherever chapters are passed around, which is what I want.

For the extras, `orEmpty()` gives an empty string when the value is missing. That fixes both `thumb` and `title` without touching the callers.

Most of the work is tests that drive the real screens against the backend. I open the player through `KVideoPlayerActivity.Companion.start` from a plain caller activity and replay the started intent, so the launcher's exact extras are exercised. That includes the null thumb. The player page and its bottom sheets may live in child fragment managers. So I need a helper that walks every manager recursively and returns the resumed fragment of a given type. The episode list opens at most once in two seconds. The pick helper therefore keeps clicking `showVideosLayout` until the list sheet is shown and populated, then scrolls to the episode and taps it.

The tests should pin down several flows:
- **Picking and paying:** picking a free episode just plays it. A locked one opens `VideoPayBottomSheet`. Flipping the auto-pay toggle and buying plays it and leaves 80 coins. The next locked pick plays without the sheet and leaves 60. Reopening the drama resumes at that last episode.
- **Pay sheet without auto-pay:** the sheet's VIP button reads the `buy_vip` text and launches `VIPActivityK`. Buying still works.
- **Too few coins:** a user who has spent down their coins is sent to `RechargeActivityK` and left at 0.
- **Following:** follow and unfollow work from the player, from the list's button, and from the close dialog, and the close dialog also finishes the activity.
- **VIP:** after a VIP purchase is completed through the backend, episode 5104 plays and the balance stays at 100, which is probably the starting amount. This is the case the model change exists for.

Balances and follow state should be read back from the backend, not from the UI, so the tests check what was actually charged.